The activity view-model factory helper in t9.DefaultViewModelFactories is typed with an unclear name, h0_2.b_2, where the generate-screen activity bases and KeyedViewModelFactory are moving to the standard ViewModelProvider.Factory. Its signature should use that readable lifecycle type so the whole chain agrees and reads clearly.

DefaultViewModelFactories.getActivityFactory takes a ComponentActivity and a delegate factory and passes both to ViewModelFactories.createFromActivity. Today its parameter and return type are h0_2.b_2, imported from androidx.lifecycle, which is unclear. The generate activity bases are switching to extend AppCompatActivity and to override getDefaultViewModelProviderFactory. They pass super.getDefaultViewModelProviderFactory() in and expect a ViewModelProvider.Factory back. KeyedViewModelFactory is also changing to implement ViewModelProvider.Factory. If this helper keeps the old type, those callers will not line up.

I keep the method body as it is and change only the import and the two types. Adding a cast or an adapter would leave the unclear type in place. createFromActivity probably needs its own types checked so that it returns a ViewModelProvider.Factory, and any other users of h0_2.b_2 still need a search. A test should check that each activity's default factory is built through this helper and can create a keyed view model, while classes it does not name still go to the delegate.